The store-link launcher class calls StoreLauncher through its fully qualified name, com.garbenor.kicau_burung_kutilang.StoreLauncher, in some places and through the short name in others. This makes the Amazon and alternative-store branches noisy and inconsistent to read. Make the references uniform without changing which store link opens or when a toast appears.

In the Amazon branch, the getAppId call uses the fully qualified name while the isAmazonStore and openLink calls next to it do not. The same mix shows up in the alternative-store branch for getAlternativeStoreUrl and openLink. The short name clearly already resolves to the same class, since unqualified calls compile right beside the qualified ones. So dropping the package prefix does not change behaviour, and no import needs to be added. I'm not adding a static import or a local alias. Doing either would go against how the rest of the method reads, and the plain class name is the pattern already used here.

The logic has to stay exactly as it is. An empty Amazon id still shows the unable_to_open_market_link toast. A null or empty alternative store URL still does nothing. The final Google Play branch keeps its sublink handling. Other classes in the project are getting the same kind of cleanup: redundant qualifiers and this-prefixes dropped, magic numbers replaced with named constants. This fits with them. A test only needs to confirm that each store branch still opens the same URLs and still shows the same toast on an empty id.